The three order-confirmation screens (regular mall, gift mall, integral mall) call presenter methods named submitMallOrder, submitGiftMallOrder and submitIntegralOrder. These names suggest an order is being placed. In fact each one is called when an address is set or changes, and it only fetches the priced order details for the confirm page. Anyone reading the screens could think choosing an address submits an order. The three methods should be named for what they do, which is loading order data, with the integral one named to match its two siblings.

In OrderPresenter, three methods wrap orderRepository.queryMallOrders, queryGiftMallOrders and queryIntegralMallOrders. Each applies RxSchedulers.applySchedulers() and subscribes with a BaseObserver. The payload types differ: MallCrimOrderBean, a list of GiftMallCrimeOrderBeanWrap, and IntegralMallCrimOrderBean. All three share tag 17. The repository calls are queries, and the callers, OrderSureActivity, GiftGoodOrderSureActivity and IntegralGoodOrderSureActivity, invoke them from address setup, or from an event once an address exists. So the "submit" prefix is misleading. The integral one, submitIntegralOrder, also breaks the naming pattern its siblings follow.

I will rename them loadMallOrder, loadGiftMallOrder and loadIntegralMallOrder. This matches "load" with the repository's "query" naming and keeps the mall/gift/integral grouping consistent. I will also update the javadoc on loadMallOrder, which names the other two when it explains the shared tag 17. I am not touching the shared tag or the differing payload types. That is a behavioural issue for the callback side, and a rename should not change it. Signatures, argument lists and the sellerOrderType values the callers pass (1, 2, 3) stay as they are.

Every call site has to change with it: two in OrderSureActivity, one each in the gift and integral activities. A project-wide search for the old names, and a compile, will confirm nothing else refers to them. There is no behaviour change, so a test only needs to show the confirm screens still request and render order details after an address is set.